The appointment files screen misbehaves once its view has been destroyed and recreated, for example after returning from the back stack. LiveData observers stay tied to the fragment rather than to its view. They can pile up, fire more than once, or touch views that no longer exist. Separately, the server-side document preview looks the document up again instead of using the entry already in hand, and its background preview job is never cleaned up. Observers and the preview job should end with the screen, and the preview should use the document already chosen.

In the setup block that runs after the view model is initialized, every LiveData on `viewModel` and `mainViewModel` is observed with `this`, the fragment itself, as lifecycle owner. There are a couple of dozen of them: `pdfListEvent`, `statusLiveData`, `progressVisible`, `documentCount`, `commentStatus` and the rest. Each one wraps the fragment in a small observer class such as `DocumentListObserver(this)` or `TitleObserver(this)`, and those classes probably reach into view bindings like `filesAddingRecommendationsExpandable`. A fragment can outlive its view. When the view is torn down and rebuilt, this block runs again and attaches a fresh set of observers, while the old set stays registered as long as the fragment does. The result is duplicate callbacks, and callbacks that fire against bindings from a view that is gone.

The fix is to pass `viewLifecycleOwner` for every one of these observers. They are then removed when the view is destroyed and re-added cleanly on the next run of this block. I'm changing all of them, not only the ones that visibly touch views. Mixing owners in one block invites the same bug later, and none of these observers seems meaningful without the screen. The comment above them also needs to say that the observers belong to the view lifecycle. I have to check that this block runs at or after view creation, since `viewLifecycleOwner` throws if read before the view exists. Because it sits next to view binding calls, it probably does. The note at the end still holds: the value set after all observers are attached still reaches `TitleObserver`, because a LiveData observer added with an owner that is at least started receives the current value.

The second problem is in the preview path. Earlier in that method an `entry` for the document is already resolved, but the server-side branch ignores it and reads `vm.docsMap[docId]?.base64` again. That is redundant at best. At worst it reads a different or missing record if the map changed between the two lookups, and then it previews the wrong content or silently skips the preview. I'll read `entry.base64` directly, keeping the null-to-empty fallback, so that an entry with no base64 still falls through past the `length > 0` check exactly as before.

In the same branch, the `Single` from `filesUtil.createPreview` is subscribed with `PreviewFileConsumer` and `ActionConsumer`, and the returned disposable is thrown away. If the user leaves before the io-thread work finishes, the consumers still run and push results into the view model. I'll add the subscription to `vm.disposables`. That way it is disposed alongside the view model's other work, probably in `onCleared`, which I still need to confirm clears that container. I'm not adding a separate fragment-level disposable. The consumers are view-model-scoped, and the view model already has this container for the purpose.

Nothing else should need to change. The observer classes keep the same constructor arguments, and the consumers keep their indices 0 and 1. I should still look for other `observe(this, ...)` calls elsewhere in the fragment that have the same problem.

Tests should pin down three things. After the fragment's view is destroyed and recreated while the fragment stays alive, each LiveData emission triggers exactly one observer callback. With a view model whose `docsMap` is altered after the entry is resolved, the preview uses the entry's base64. Clearing the view model while `createPreview` is still pending means neither consumer is invoked.